Adding or revoking a consent only works on a helper that has already fetched that patient's consents, because only the fetch sets up the call headers. On a fresh helper the write fails. Writes should work on their own, and a test should prove it.

Right now ConsentAdministrationServiceHelper's addConsent, modifyConsent and revokeConsent send invocationContext's medcom and security headers, but only getConsent sets invocationContext. On a fresh instance that field is probably null, so the call fails. A reused instance has a worse problem: it sends headers built for whatever CPR was last passed to getConsent, which may be a different patient. I'll have each write method call createOrReuseInvocationContext(cpr) inside the non-empty branch. That keeps an empty list free of remote calls, and headers are only rebuilt when the CPR changes. The doc comment needs rewording to match.

The integration test in DocumentSharingConsentIT should create a new ConsentHelper for each write, so the helper doing the write has fetched nothing. It adds a negative consent for one patient and confirms through the shared consentHelper that exactly one consent exists. Then a second fresh helper revokes that consent, and the test checks that the list comes back empty.